The garage screen's autofill apply and VIN prompt dismissal go through callback classes whose names, like MainActivityKtExternalSyntheticLambda249 and 251, say nothing about what they do. That makes the garage code hard to read and maintain. Give them descriptive names, with behaviour unchanged.

In GarageRoute, the autofill apply path builds MainActivityKtExternalSyntheticLambda249 from the flow, patch, scope, host, policy, owner, presenter, gatekeeper, the messages and several MutableStates. The discard path calls MainActivityKtExternalSyntheticLambda251 to dismiss the VIN prompt. The class doc comments say what each does: one holds everything the garage autofill apply step needs, the other wraps a state so dismissPrompt runs as a no-argument callback. The names don't reflect that, so I'm renaming the classes to ApplyGarageAutofillResult and DismissVinPrompt and leaving their bodies alone. I'm renaming rather than inlining into lambdas because inlining would touch the long argument list, and the comment in create warns that several states share a type, so the order has to match the constructor exactly.

Every call site must move together. That covers this route, the GarageVinPrompt dismiss and cancel handlers, and the sibling callbacks that are probably being renamed alongside these, OpenGarageFlow and RenderVinPromptStatus. MainActivityKtExternalSyntheticLambda289 keeps its name for now. The existing garage tests should still pass unchanged: apply still applies, and discard still cancels the owner and clears the prompt.